BaseActivity keeps two protected fields, mContext and mActivity, that both point to the same activity instance. The duplicate reference is redundant and confuses subclasses about which one to use. Remove it so subclasses have one clear handle to the activity.

In onCreate, BaseActivity sets both mContext and mActivity to this before calling setContentView, findViewById and setViewData. Both fields hold the same object. The only reason to keep mActivity would be callers that want an Activity type without casting. Since the class extends AppCompatActivity, a subclass can just use this, or SubclassName.this from inner classes. mContext stays because it is the broader, commonly used handle. I am dropping the mActivity field, its assignment, and the android.app.Activity import, which has no other use here.

The risk is subclasses that still read mActivity. They will stop compiling, so I need to search the project and switch each one to this or the enclosing-class reference. If a call really needs an Activity (starting activities for result, dialogs, fragments), this already works. Where mContext is passed to such a call, I should check it does not need a cast. A clean build of all activities is the real check. There is no behavioural change to pin in a unit test.